Our coroutine lambda classes use several different names for the same concepts. BitmapScanner extends RestrictedSuspendBlock and takes a ContinuationHandle, while its neighbours use other base, continuation and marker names. We want one shared vocabulary across the package so the classes read alike, fit together and are easier to maintain.

BitmapScanner extends RestrictedSuspendBlock(2, u). It takes a ContinuationHandle in its constructor, invoke and create, and it returns CoroutineMarker.COROUTINE_SUSPENDED after yielding through the SequenceYielder. Most of the sibling lambdas have their own aliases for the same roles: SuspendLambdaBase, CoroutineBlock, SuspendContinuation, ResumeHandle, SuspendMarkers. I am moving all of them onto one set of names: CoroutineLambda as the base, Continuation as the continuation type, and CoroutineSingletons.COROUTINE_SUSPENDED as the suspend marker. The classes whose first argument is a scope also switch to kotlinx.coroutines.CoroutineScope.

For BitmapScanner, the scanner logic itself stays the same. I only change the base class, the constructor parameter type, the cast in invoke, the parameter and return types of create, and the marker it returns after yieldValue. One open point: it used to extend a "restricted" base. CoroutineLambda may well behave differently for sequence builders, and I still need to check that. I also still need to check that nothing else refers to the old names, so that removing the aliases is safe. A test should confirm that iterating the scanner's sequence produces the same elements as before and that each yield still suspends on the new singleton.